The binding class leaves two fields null for some layouts. On the device-modify screen, the editName field is never set. On the delay-shutdown popup, delayPicker is never set. Code that reads them gets null and can crash. Both should point at the right views.

The binding class picks views by a layout index and fills in fields in a switch. In case 2, the device-modify layout, view1 is assigned to deviceNameInput (as an EditText) and to nameEdit. editName stays unset, even though it likely means the same input. In case 5, the delay-shutdown popup, the branch assigns nothing at all, so delayPicker is always null. Any caller that reads either field for these layouts probably fails with a null dereference.

The smallest fix follows the branch's own pattern: set editName to view1 next to nameEdit, and set delayPicker to view3 in case 5. These are plain assignments with no cast, like nameEdit. I still need to check the declared type of each field and confirm that view3 really is the picker in that layout's view order. I also want to check that callers don't expect these fields to be null for other layouts.

A test should bind cases 2 and 5 and assert that editName is the same object as view1 and delayPicker is the same object as view3.